The listener registration methods on the dispatcher interface have names that do not match the listener types they take. A MessageAckListener is registered through a "connect state" method, a ChatListener through an "app state" method, a ConnectionListener through a "call state" method, and so on. The interface even carries a comment telling readers to ignore the names and go by the parameter type. This confuses anyone wiring up or maintaining listeners. The method names should say which listener each one handles, and the client facade's behaviour should stay the same.

Right now IMClient's public methods are named correctly, but each one forwards to a dispatcher method with a misleading name. addAckListener calls addConnectStateListener. addChatListener calls addAppStateListener. addConnectionListener calls addCallStateListener. addConversationListener calls addConnectionListener. addMessageListener calls addChatListener. addUnreadListener calls addMessageListener. MessageDispatcher puts each listener into the right collection, such as ackListeners, chatListeners, connectionListeners and conversationListeners, so behaviour is correct. Only the names lie. The comment in EngineListener admits that the names are wrong and tells readers to go by the parameter type, which is a sign the names should just be fixed.

I will rename the methods on EngineListener and MessageDispatcher so they mirror the IMClient names: addConversationListener, addUnreadListener, addConnectionListener, addMessageListener, addChatListener, addAckListener, plus the matching remove methods. Then I will update IMClient's delegation and drop the apology comment. The other option is to leave the names alone and document them better, but the existing comment already shows that documenting doesn't help. Some new names, such as addConnectionListener, addChatListener and addMessageListener, were already used with a different parameter type. After the rename they take a different type, so any other caller still using the old names will fail to compile. That is good, because the compiler points at every call site that needs a look. I still need to search the rest of the project for other EngineListener implementations or callers. The media call listener pair is already named correctly and stays as it is. The null check on dispatcher before login also stays unchanged.

A test should register each kind of listener through IMClient after login and confirm it lands in the right dispatcher collection. For example, an ack listener should get ack events and a connection listener should get connection events. Removal should detach each one.